When a red colour run (opened with '&', closed with '^') starts partway down a page, the lines above the '&' are also drawn in red. This happens while the run is still open and on redraws after it is closed. Only text from the '&' onward should be red, up to the '^' if there is one, so the text above the marker keeps its normal colour.

In the per-character drawing loop in TextUtil, red for an open run (isColour) is chosen when the character is at or after ColPrint on the opening line, or when ColLineNum != Line, or when ColPage != printPage. The ColLineNum != Line test is true for lines above the opening line as well as below it, so earlier lines on the same page turn red. The closed-run branch has the same flaw in its multi-line case. Its "middle lines" test is Line < ColEndLineNum && Line != ColLineNum, which also takes in every line before the '&'. I want to make the line comparisons directional rather than add special cases. For the open run I'll use ColLineNum < Line, so only later lines are red. For the closed run, a middle line must satisfy Line > ColLineNum, unless the run opened on an earlier page (ColPage != printPage). In that case every line before the closing line belongs to the run, so Line < ColEndLineNum alone is correct.

I'll keep the ColPage != printPage clause in the open branch as it is. I'll also leave the single-line closed case, from ColPrint up to but not including ColEndPrint, untouched, and update the comment to describe the page case. Tests should cover three cases: a run opened mid-page leaves the lines above in the normal colour, both open and closed. A multi-line closed run colours its opening tail, the middle lines and the head of the closing line. A run carried over from a previous page colours every line up to the '^'.